Every Robolectric test class that talks to the fake server repeats the same startup ritual. It clears the manager singleton, starts the server, touches the application, and then hand-rolls a loop that idles the main looper until a user exists. The copies have already drifted: some use a local settle helper, others an inline loop. I want one shared way to start the app and wait for its user, so that every test class sets up the same way.

Today GrouperTest's setup sets FlipboardManager.instance to null and calls Host.startServerAndPointApp. It then calls RuntimeEnvironment.getApplication and loops up to 100 times, idling the main looper and sleeping 50 ms, until FlipboardManager.instance and its user are non-null. ViewsTest, BaseScreensTest, FlipTransitionViewsTest and LaunchActivityTest carry the same logic. Some keep a private settle(BooleanSupplier) that also idles once more at the end, and LaunchActivityTest additionally sends a sticky connectivity broadcast. It's plain copy-and-paste, so a timing or reset fix would have to land in five places.

I'm moving it into Host: startApp does the singleton reset, starts the server and brings up the application. awaitUser waits for the user, and idleUntil(condition, millis) is the general idle loop that replaces the per-class settle. sendConnectivity covers the broadcast. I prefer these to promoting one test's settle into a base class because Host is already the shared entry point. In GrouperTest this drops the Looper, shadowOf, RuntimeEnvironment and FlipboardManager imports. The thing to keep is the end state: after setup the manager and its user exist before Section is built. awaitUser should probably fail loudly rather than fall through silently on timeout, and idleUntil should still drain the looper when the condition never becomes true, as settle(() -> false) did.